The temperature picker dialog closes as soon as the user taps confirm, even when the screen that opened it rejects the value. The user then has to reopen it and scroll the wheel again. The dialog should stay open until the caller accepts the value. The temperature picker and the hour/minute picker also hand their numbers back as strings, so every caller has to parse them again. They should deliver plain integers. Finally, the wheel's text size is set through a field whose name says nothing, and it should be clear what is being set.

On confirm, the temperature dialog dismisses currentDialog first and then calls callback.onSelect with getCurrentItemValue() turned into a string. The comment gives the reason: if the callback opens another dialog, that dialog becomes currentDialog and must not be closed by this handler. Because of that order, the callback has no way to keep the picker open. The time dialog also dismisses first, then sends hour and minute as two strings, and the dismiss listener calls callback.onDismiss().

Dismissing after the callback would bring back the problem the comment warns about. So I'd rather pass the dialog to the callback along with the value. In onItemSelected(int, dialog), currentDialog is read when the click happens, before the callback can open anything. That means the reference is the temperature dialog itself, and the callback closes it only when it accepts the value. The time picker really does close on every confirm, so it keeps dismissing first and only switches to onValuesSelected(hour, minute) with ints, hour first. The dismiss hook becomes onDismissed(). Every implementation of the callback interface then needs updating: the new method signatures, int parsing dropped at call sites, and temperature handlers made responsible for closing the dialog they are given. Those call sites still need a look.

The wheel's size field becomes textSize, which I set from R.dimen.time_selector on the temperature, hour and minute wheels. Since getItemHeight() is derived from textSize, this setting also drives the row height.

Value edge cases: the temperature wheel starts at -20, so getCurrentItemValue() can be negative, and the callback must get the signed int rather than the item index. The hour and minute wheels show zero-padded text ("%02d"), but the callback should get the bare numbers. A test should check three things. First, confirming with a callback that rejects the value leaves the temperature dialog showing, and accepting closes it. Second, a value below zero arrives intact. Third, the time picker reports hour then minute as ints and closes, and onDismissed fires when a dialog is dismissed.